The shared click listener that dispatches taps by type number no longer builds. The classes it drives have been reworked. The common dialog now lives under the app's own dialog package. The wallet and pay-channel view models, the privilege center screen and the live version dialog now expose differently named members. Several branches still refer to the old names. These are the first-purchase buy button, the footprint privilege toggle, the common dialog cancel and the live version dialog fallback. The listener needs to follow the current APIs so that these taps keep working as before.

The listener switches on a type number and casts the target to a concrete class for each case. Case 25 handles the first-purchase sheet. It takes the first selected coin from `walletViewModel.coinList` and the first selected channel from `payChannelViewModel.payChannels`, and returns early if either one is missing. It then sends the "recharge_levelfirst_popup_click" report with the sheet's refer values and calls `walletViewModel.purchase`. Case 27 handles the privilege center. It reads a `UserPrivilege` from the tag on `binding.footprintItem`. If the user holds the privilege, it flips `pendingLevel` between 0 and 1 and sets `binding.footprintSwitch`'s selected state to whether `pendingLevel` is 1. Otherwise it routes the privilege's short URL through the UI bus. The fallback branch calls a static `LiveVersionDialog.onCancelClick`, and case 26 uses `CommonDialog` from a library package.

All of these names are now wrong. `CommonDialog` has to be imported from `com.talbetix.soulu.common.dialog`. The wallet view model exposes `coinListData` and `buy`, and the channel view model exposes `payChannelsLiveData`. The privilege activity is reached through `getBinding()`, with the footprint tag on `relativeLayout3`, the switch on `icon3`, and the level state in `savedLevel`. I only change what the listener reads and calls. The control flow stays the same: selecting the first selected item, the early returns, the report call, and the TraceLog begin and end pairs around the case 27 early return.

The fallback is the one spot where I could keep a static helper on `LiveVersionDialog`. I call `dismiss()` on the cast target instead. The cancel action probably only closes the dialog, so this skips an extra indirection. I still want to confirm that the old handler did nothing beyond dismissing, such as sending a report, so no behavior is lost. Case 26 still goes through `CommonDialog.onCancel1Click`, so I need to check that the relocated class keeps that static method. The sibling dispatchers and the pay fragments are being changed in the same pass. I should also check that nothing else still refers to the old property names.

For verification, a build is the main check. Beyond that, a test on case 25 should show that a missing selected coin or a missing selected channel returns without reporting or calling `buy`. It should also show that when both are selected, `buy` receives that coin, that channel and the activity. For case 27, tapping while `isHold == 1` should toggle `savedLevel` between 1 and 0 and keep `icon3`'s selected state in step with it. A target with no `UserPrivilege` tag should end the trace and return. The fallback should close the live version dialog.